The main activity is out of step with the rest of the app after the theme, callback, home fragment and logging APIs were renamed. The mini-player's next, previous and play buttons should take the same theme colour that the social screen and track-in-group screen now use for icons. Opening settings, equalizer, social, sleep mode and theme after the interstitial should still work. A queue change should still refresh the home screen. The album-art URI message should go to debug logging. Until this is done the activity does not compile against the updated classes.

Today SmartMainActivity colours smallNextButton, smallPrevButton and smallPlayButton with themeConfig.getIconColor(). Five menu entries each pass an anonymous ActionCallback to showInterstitialEveryFive and override call(): settings, equalizer, social, sleep mode and theme. onQueueChanged calls homeFragment.updateCounts() when the fragment is not null. The album-art path in the track display code writes the URI with Logger.log. In the other screens, such as SmartSocialActivity and FragmentTrackInGroup, icon colours now come from getBand5(), text from getBand12() and dividers from getBand7(). So this activity is the one still using the old names.

The cause is a naming change across shared types that this activity depends on. For the mini-player I follow what the sibling screens do for icons and use getBand5(). Those buttons are MaterialDesignIcon-style icons just like the social screen's icons. I want them to look the same, not to pick a different band. Which band is the icon colour is not clear from the name alone, so I rely on the other screens' usage rather than guess.

For the callbacks, ActionCallback probably now declares onComplete() instead of call(). Each anonymous class keeps its @Override, so the compiler will catch any place I miss. I am not adding a bridge method or keeping call() on the interface as an alias. That would leave two names for one thing, and the callers in other activities have probably moved already. The bodies stay as they are: each still builds its Intent and starts it through ActivityTransition.start with the same slide animations and the same boolean as before. The settings and theme entries pass true and the other three pass false.

For the queue hook I switch to homeFragment.refreshData() and keep the null check. I still need to look at FragmentHome to confirm what refreshData does. If it reloads more than the counters, it may do extra work on every queue change. It may also touch views before the fragment's view is created; the null check only guards the fragment reference, not its view. The FragmentHome code comments that without a themeConfig the counts are not filled in during setup, so refreshData is probably where that happens. That path should be checked when themeConfig is null. For logging, Logger.debug is probably the debug-level call in the reshaped logger. The message text stays the same, but it may no longer appear in release builds, which is fine for a URI trace.

Other files are changing alongside this, including SmartSocialActivity, FragmentHome and FragmentTrackInGroup. I should search the project for remaining uses of getIconColor, updateCounts, call() on ActionCallback and Logger.log, so nothing is left against the old names. The headline colour on loadingProgress and the ripple click setup stay untouched.

A test should check three things. The activity compiles and launches. Tapping each of the five menu entries reaches the right activity after showInterstitialEveryFive finishes, both when an interstitial is shown and when it is skipped. A queue change with the home fragment present updates its counts, and with it absent causes no crash. A quick visual check should confirm the three mini-player buttons match the icon colour used on the social screen for the same theme.